The refund/change rules screen for a cabin binds its stipulate tab and baggage tab click handlers to raw numeric view IDs. The baggage tab should reliably switch to the baggage rule, and the rules tab should reliably switch back. Both should also be testable by resource name.

Right now the view binding for AirTicketRefundChangeDescActivity looks up the stipulate tab and the bottom button view with the literal integers 2131299677 and 2131298888. Both are wired to onViewClicked. Hard-coded IDs break silently whenever resources are regenerated: a changed ID value would either fail findRequiredView or attach the click to the wrong view. It is also unclear from the numbers which layout elements they mean. I am replacing them with R.id.ll_stipulate_tag and R.id.ll_bag_tag. The field assignments to stipulateView and bottomBtnView and the listeners stay as they are. The other numeric IDs in this binding probably deserve the same treatment, but that still needs a look.

A test should open the activity for a seat with refund and change rules and confirm that the rules show. It should also confirm that an empty endorsing rule is left out and the baggage rule starts hidden. Then it taps ll_bag_tag and checks that the baggage text appears and ll_stipulate_container is gone.